Receiving against an order goes wrong today in two ways. Receipt headers expose the receiving node under the attribute name "ReceivingNodeKey", and receipt lines expose the unit of measure as "UOM". Our input and output use "ReceivingNode" and "UnitOfMeasure", so those values are silently missed on input, list filters and change tracking. Worse, a receipt header's receiving-node relationship resolves to the header's ship node, not its receiving node. We need the receipt entities to use the expected attribute names and to return the correct receiving node, so that receiveOrder can reliably match receipt lines.

The receipt header entity keeps the receiving node in the field `receivingNode_Key`, backed by the RECEIVINGNODE_KEY column. The public name of that field in the entity layer is the string held by the `RECEIVINGNODE_KEY` constant, which is "ReceivingNodeKey". The same literal is passed to `fieldChanged` at bit 9 in the setter and appears in the bit-layout comment. The list query builder for receipt headers also maps the `ReceivingNode_Key` column to the "ReceivingNodeKey" attribute. Any caller sending "ReceivingNode" is therefore ignored, both for filtering and for change notifications.

The second problem is in `loadreceivingNode`. It checks `getShipnode_Key()` for void and then looks up YFS_SHIP_NODE by that same ship node key. The relationship is called receivingNode, but it returns the shipping node. When the two keys differ, the code that reads the receiving node gets the wrong node. When the receiving key is set and the ship node key is empty, it gets null. The fix is to drive both the void check and the SHIPNODE_KEY bind value from `getReceivingNode_Key()`. The SQL and the bind-parameter name "ShipnodeKey" stay as they are, because the lookup is still against YFS_SHIP_NODE.SHIPNODE_KEY.

For the naming, I change the values and leave the identifiers alone. `RECEIVINGNODE_KEY` keeps its Java name and its DB column, and only its value becomes "ReceivingNode". Adding a second alias constant would leave two public names for one field, and change tracking would still report only one of them. I keep the bit index at 9 so that `loadedFlags` ordering is unaffected. I update the Javadoc so it matches the new name. The receipt line entity needs the same treatment: `UOM` becomes "UnitOfMeasure" in the constant, in `fieldChanged` at bit 14, in its comment, and in its list query builder, where the `Uom` column and "UOM" DB constant stay. The query builders must change together with the entities, or filters on the new names will quietly do nothing. Callers or templates that still send "ReceivingNodeKey" or "UOM" probably need a look, because after this they will not match.

Alongside this, the extension point initializer needs to register the receipt-line matching extension on the receiveOrder extension point, since that matching is what relies on these attributes resolving correctly.

Tests should pin down the following. Setting the receiving node key fires `fieldChanged` with index 9 and name "ReceivingNode". Setting UOM on a line fires index 14 with "UnitOfMeasure". A list query filtering on "ReceivingNode" or "UnitOfMeasure" produces a where clause on the right column. `loadreceivingNode` returns the node for the receiving key when ship node and receiving node differ. It also returns null when the receiving key is empty, even if a ship node key is set. Both of these cases behave differently from the current code.